On the order detail screen, a server reply without a "partnerProduct" list crashes the app instead of failing gracefully. Other malformed replies fail silently and the cart never opens. The user should get a short error message and no crash.

The reply handler reads the first group with `optJSONArray("partnerProduct")` and then calls `getJSONObject(0)` on it. When the key is missing, `optJSONArray` returns null, so the next call throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. Switching to `getJSONArray` makes a missing key throw JSONException like the other failures: an empty array at index 0 or a missing "data". That is cleaner than adding a null check or widening the catch to every exception. Right now the catch only prints the stack trace, so the user sees nothing happen.

I'll show a short Toast built from `mActivity` with `R.string.data_result_exception` and update the comment to match. I still need to confirm that string resource exists and that Toast is imported in this file. A test should feed replies with no "partnerProduct", an empty array, and a group without "data". Each should show the toast without crashing and without starting CartActivity.